In the lines-primitive bounds calculation, the local variables holding the bounding-box result have opaque names (b1, b2, d1, d2), so readers can't tell which one is the minimum corner and which is the maximum. Rename them to say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

The method collects points, then calls GeometryHelper.getBounds with two one-element Point3D arrays used as out parameters. It reads the first element of each into d1 and d2, returns false if either is null, and otherwise copies their coordinates into pt1[0] and pt2[0] as ApsPoint values. The names b1/b2 and d1/d2 only hint at order. I'm reading the first out argument as the minimum corner and the second as the maximum, which probably matches getBounds, but I still need to confirm that in its signature. If I'm wrong, the new names would mislead.

I'll rename the out arrays to boundsMinOut and boundsMaxOut and the unwrapped points to boundsMin and boundsMax. I'm keeping the array-based out-parameter pattern rather than changing getBounds to return a value, because that would touch other code for no behavioural gain. The null check, the early false return and the coordinate copying stay the same, so there is nothing new for a test to pin down. Any existing test of this method's output should still pass unchanged.